The helper classes for files, toasts, screen metrics and logging are spread across several packages (utils, util, and the root com.jalmenia.briterio package). Their method names differ for the same job, such as isFileExists versus fileExists, or showToast versus showToastWithDuration. The publish and other activities should use one consolidated set of helpers under a single package. Method names should be consistent so callers stop guessing which variant exists where.

VideoPublishActivity imports FileIoUtil, ScreenUtils and ToastUtil from the bare utils package. When the image pick result comes back (request code 12), it checks the returned image_path with FileIoUtil.isFileExists before calling CaptureHelper.startCrop. It reports a publish already in progress with ToastUtil.showToastWithDuration(this, "正在发布...", 0) and a location failure with ToastUtil.showToast. Elsewhere in the project the same helpers live under different packages with different names: FileUtils.isFileExists, FileIoUtil.fileExists, Logger.d, DensityUtils. That is the inconsistency I want to remove by pointing everything at com.jalmenia.briterio.util.

For this file the work is switching the three imports and renaming three calls: exists for the file check, and show in both its three-argument and two-argument forms. I'm mapping call sites rather than keeping the old names as aliases, so there is one spelling per operation. The behaviour should stay the same. The existence check still gates the crop, and the toast text and the 0 argument stay as they are. I still need to confirm that the new show(context, text, int) treats that third argument the way showToastWithDuration did, and that exists handles a null path as the old check did. The other activities, fragments and the player move in the same sweep. A compile of the whole project is the main check, plus a quick test that exists returns false for a missing path.